In the emoji download helper, the local variable holding the file returned by the download future is called `parcel`. That name does not say what the value is, and it hurts readability. It should say plainly that it is the downloaded file. Behaviour should stay exactly the same.

The method submits a load for the url and blocks on `future.get()` for a `File`. It then builds a name from the url's MD5 plus the extension of its path, if it has one. It copies the file into the "Emoji" folder under the external app pictures path and returns the name, or null if the copy fails. The only problem is the variable name `parcel`. It suggests an Android Parcel or some bundle rather than the cached image file the loader hands back. Renaming it to `downloadedFile` makes the copy call read naturally.

This is a purely local rename. I'll change the declaration and its single use in `FileUtils.copy` and touch nothing else. The naming rule, the null on a failed copy and the exception handling all stay as they are. The variable is local, so no callers are affected. A test is hardly needed. A check that a url like ".../a.png?w=1" yields "<md5>.png" and that a failed copy returns null would confirm nothing moved.